After a user logs in or registers and then logs out on the navigation screen, the activity still holds the old phone number. When the screen is destroyed, it broadcasts that stale number as if someone were still logged in. Logging out should clear it, so the broadcast carries an empty value.

NavtwoActivity keeps a `cell` field that is set only by a successful register or login result during this instance. In `onDestroy` it sends a local broadcast under ACTION_CELL with `cell` as the "cell" extra. The logout branch of the click handler resets `tag` to 1 and sets the texts back to "尚未登录！" and "登录账户", but it never touches `cell`. So if a user logs in and then logs out, the destroy broadcast still carries the number of a user who is no longer logged in. Whatever listens for ACTION_CELL probably treats a non-empty value as a live session.

The fix is to set `cell = ""` in that same logout branch, next to the `tag` reset, so all of the logged-in state is cleared in one place. I considered having `onDestroy` check `tag` before sending, but that would put the logout rule in two places. Clearing the field keeps the broadcast simply reporting the current value. The field's doc comment and the comment in `onDestroy` both need updating, because the doc comment currently says logout does not clear it and the `onDestroy` comment mentions only the case where no login or register succeeded.

A test should cover login, then logout, then destroy, and expect an empty extra. It should also cover logout followed by a fresh login, and expect the new number in the extra.